This fragment, the committee "I want to say" form, is written against the MVP/utility library through terse, single-letter names. Examples are implementing `d`, returning `b_2`, calling `a_2.a(...)` for toasts, `f.a().d(...)` for events, and reading `message.a` and `message.f`. That makes the code very hard to read, and it no longer matches the library's descriptive API, which the other screens are moving to at the same time. Please move this fragment onto the descriptive API. Validation, toasts, submit, event posting and form clearing must all behave exactly as they do now.

Today the fragment extends BaseFragment2 and implements the library's view interface under the name `d`. Toasts for each validation failure ("请登录后提问", "请选择委员", "请输入主题", "请输入问题") go through `a_2.a(getActivity(), ...)`. The submit builds a message with `Message.a(this, new Object[]{...})` and hands it to `MainPresenter.A`. When the result arrives, `a(Message)` switches on `message.a`. For case 29 it casts `message.f` to CommitteeSubmitQuestionResp. On a "success" state it posts MyAskedListUpdata through `f.a().d(...)` and clears the inputs. It toasts the server message whenever the response is non-null. The loading callbacks `b()` and `b_()` delegate to `e.b(this)` and `e.a(this)`, and the presenter is built from `a_2.d(getActivity())`.

None of these names says what it does, so the problem is readability and consistency, not a runtime fault. The library exposes the same operations under descriptive names. These are IView, IPresenter, ArtUtils.makeText, ArtUtils.obtainAppComponentFromContext, EventBusManager.getInstance().post, Message.obtain, and the `what` and `obj` fields. The sibling screens are being switched to those names too, including ShareINeedAskeFragment, SmallCategoryListFragment and CommitteeSearchPeopleActivity. Leaving this one on the old names would mean it still depends on identifiers the rest of the code base is dropping.

I want a mechanical rename, not a redesign. One option would be to wrap the toast and event calls in local helpers on BaseFragment2. That adds a layer the other screens don't use and still leaves the interface methods to rename, so I'll call the library directly, the same way the sibling files do. The overrides become `showMessage(String)`, `handleMessage(Message)`, `hideLoading()` and `showLoading()`. For the two loading methods, the old bodies probably routed to the interface's default behaviour through the helper `e`. I'll delegate to `IView.super.hideLoading()` and `IView.super.showLoading()` instead, so nothing extra happens on top of the library default. The presenter accessor keeps the name `c()` but returns IPresenter. `MainPresenter.A` keeps its name too, since renaming the presenter is outside this fragment.

Behaviour has to stay byte-for-byte the same. The null check on getActivity() still comes before isFinishing(), so a detached fragment returns early instead of throwing. Only the exact state "success" clears the form and posts the refresh event. A non-null response always shows its message, and a null response shows nothing. The member check still rejects an empty displayed name or a null askedUserId. The order of the Object array passed to the presenter stays userId, username, askedUserId, reason, subject, because the presenter probably indexes into it positionally. Reading `what` and `obj` must mean the same fields that `a` and `f` meant, so I need to confirm that in the library's Message class.

Beyond this file, the imports shrink. The `e` helper import goes away, and `b.f`, `c.a_2`, `b_2` and `d` are replaced by their descriptive counterparts. Any other classes still using the old names need the same treatment, and the build will show where. I should also check that MainPresenter and BaseFragment2 compile against IView and IPresenter rather than the old types.

A test should pin down the observable contract. Missing login, member, subject or question each produce the expected toast and no presenter call. A valid form calls the presenter with the five values in order. Handling message 29 with a "success" response posts MyAskedListUpdata, clears the inputs and toasts the message. Any other state toasts without clearing, and a null response does nothing at all.